The account tests in the user-center module run under the full production application class. Each test class repeats its own reflection code to clear Picasso's singleton, both before the class and after every test, because each test's application sets it again. The sign-in helper also calls LoginManger.login() directly, even though the tests claim to check what HomeActivity starts. I want these tests to run under an application suited to them, with one shared Picasso cleanup rather than a copy in each class. Sign-in should start from opening the home screen, so the tests cover the real entry path.

Right now LoginMangerTest and AccountScreensTest both use IkkApp through @Config. Each keeps a static forgetPicasso that uses reflection to null Picasso's private "singleton" field. It runs from @BeforeClass and again from tearDown. The comment explains why: every test builds a new application, and that application installs Picasso's singleton again. Booting IkkApp probably also does much more setup than these account flows need, though I still need to check exactly what it initialises. I plan to add a test application in the usercenter package that does only what these screens depend on. It will also expose a static forgetPicasso, so the reflection lives in one place and both test classes call it from tearDown.

Dropping @BeforeClass means nothing clears the singleton before a class's first test. That works as long as every earlier test that set the singleton cleared it afterward. Test classes I am not touching could still leave one behind. I need to confirm the new application copes with an existing singleton, or that no other class sets one without clearing it. tearDown no longer throws checked exceptions, so the shared helper should wrap any reflection failure itself.

In signInThroughPage, I replace the direct LoginManger.login() call with building and setting up HomeActivity. I then assert that the next started activity is LoginActivity, which makes the helper test the behaviour named in the class comment. The test should pin down that an unsigned HomeActivity launches LoginActivity. It should also check that signing in there still returns the SAPI uid, and that the refusal and restart cases still pass when they go through this path.